The analytics attributes read user and child data through direct fields that the domain model no longer exposes, so they need to use its accessors. The oldest-child age attribute should also clearly report the age in months of the oldest born child.

Today `OldestChildAgeAttribute` reads `user.children`, `bornChildren.children` and `child.age` as fields. It picks a child by taking element 0 of whatever `kotlin.collections.u.X0` returns for the born list. That helper's name is unclear, and the comment only says "first element of the list that u.X0 returns", so the selection rule is not readable. I will switch to `getChildren()`, `getValue()` and `getAge()`. I will replace the helper with `CollectionsKt.sorted`, which states the intent of sorting and taking the head. This relies on `Child`'s natural ordering putting the oldest first, probably by birthday, and I still need to confirm that in `Child`'s comparator before trusting the new comment.

The rest of the behaviour stays the same. An empty born list falls back to `ChildFactory.currentChild()`. A missing user, children or born list gives null, as does an unknown child. The other attributes get the same accessor changes, and several constructors change their parameter type. A test should give several born children in unsorted order and expect the oldest's months. It should also cover the empty-list fallback and an unknown child returning null.